On the gift redemption record screen, the first page never shows the load-error or "您还没有相关订单" empty states when a request fails or returns no receivers. The screen also crashes when a successful response has no result object. The first page should show the proper error or empty view, and a missing result should be handled without crashing.

The request passes page + 1 to getMyLipinLingquRecord, so `page` is zero-based and the first load runs with page equal to 0. The onError handler and the empty-receivers branch only call adapterLoadError or adapterEmpty when page == 1. That fires on the second page, where it would wipe data already loaded, and it never fires on the first page. Both checks should compare against 0 to match the page + 1 offset. It is probably worth checking how RecycleViewActivity_New and other subclasses treat `page`, so this stays consistent with them. I am not changing the request parameter itself.

Separately, on errcode 0 the code reads orderBean.result.orderno before the later `result != null` guard. A response without a result throws a NullPointerException there. I will add a null check on result to that condition rather than restructure the block. A test should cover three cases on the first load: a failed request shows the error view, an empty receivers list shows the empty view, and a null result causes no crash.